In the splash screen setup, the application object gets its working path, output path and theme name through throwaway local aliases (app, app2, app3), which makes a simple setup block hard to read. I want those assignments written directly against slideshowApplication, with behaviour unchanged.

Right now MainSplashEmpty copies slideshowApplication into three locals, app, app2 and app3, all typed MyApplicationVideoSlideshow. It uses them only to set workingPath from cacheDirPath, outputPath from outputDirPath, and themeName from the default 2D theme's name. Each alias points at the same object, so none of them adds anything. They just make a reader wonder whether a different instance is involved. The surrounding lines already assign fields on slideshowApplication directly, such as outputDirPath, so the aliases are also inconsistent with the code next to them.

I'll drop the three locals and write each assignment against slideshowApplication. The order stays as it is: themeName is still set before fillThemes(theme) is called, and the existing comment about recording the default theme's name stays with that assignment. Nothing else in the file should need to change, since the locals are only used on these lines. There's no new behaviour to test. If a check exists, it should confirm that after this setup workingPath equals cacheDirPath, outputPath equals outputDirPath, and themeName matches the default 2D theme's name.